Editing a bounty job can show the wrong city. When I open a job posted for 北京 from the enterprise bounty management screen and tap edit, the city label on the job form shows the company's default place (广州) once the city list loads, not the job's own city. The form should keep showing the edited job's city (北京北京), so the job is not quietly saved with the wrong location.

When the city list arrives, the callback in PostAJobActivity saves it as "all_city", then re-reads provinceid, cityid and three_cityid from the default ShareUtil store before building the header label from CityBean. The management screen has already stored the company's place there as the default for new jobs. So on an edit, the ids the form took from the job being edited are overwritten by those defaults, and the label turns into 广州. PostAJobLietouActivity has the same problem.

The fix is to stop re-reading those ids in the callback and build the label from the ids the form already holds. For a new job those are probably still the saved defaults. For an edit they are the job's own ids. Adding a special case for edits would leave the overwrite in place, so I drop the re-read in both activities instead. I want a test that follows the real path: post a bounty job with provinceid 1 and cityid 101, let the management screen store 广州 as the default, open the job's details, tap edit, launch the form with that intent, and check that tv_city reads "北京北京".